The reconnect events provider now exposes its reconnecting and reconnect-finished streams as Kotlin properties rather than getter methods. The bandwidth monitor still calls the old getters, so it needs updating to keep compiling and to keep pausing tick() during reconnects.

Right now the monitor subscribes to channelsReconnectEventsProvider through getChannelsReconnectingEventStream() and getChannelsReconnectFinishedEventStream(). Each subscription sets reconnectInProgress, to true on a reconnecting event and to false on a finished event, and tick() reads that flag to pause. The provider probably exposes these streams as properties now, so the monitor should read channelsReconnectingEventStream and channelsReconnectFinishedEventStream directly. While I'm touching these calls, I'll pass the lambdas to subscribeWithDefaults as onNext = ... rather than positionally. That makes it clear which callback slot they fill, and it keeps working if the parameter order of subscribeWithDefaults changes.

Behaviour must not change. The same Timber.d lookups (22549 and 22558) are logged, and the flag flips the same way. Other callers of the old getters probably need the same update, so I still need to search for them. A test should emit a reconnecting event, check that reconnectInProgress becomes true, then emit a finished event and check that it goes back to false.